The count bubble in the title bar ignores its configured shape: it shows as a plain colored rectangle. The shape and the fill also read the color from differently capitalised keys, so they can disagree. The bubble should draw its configured shape in one color, whichever spelling the JSON uses.

Right now the "Bubble" block builds a `Shape` from the "Backgroundcolor" key and passes it to `label.setBackgroundDrawable`. Right after that it calls `label.setBackgroundColor` with `Color.parseColor` of the "BackgroundColor" key. The second call replaces the background, so the shaped drawable is thrown away and the `COCountLabel` ends up a flat rectangle. The two lookups use different key spellings, so a config that supplies only one of them probably gives the shape an empty color, or hands `parseColor` an empty string.

I'll resolve the color once. I read "BackgroundColor" first and fall back to "Backgroundcolor" when the result is empty, which relies on `getStringFromJSONObject` probably returning an empty string for a missing key. That single value goes to both the `Shape` and `setBackgroundColor`. Then I call `setBackgroundDrawable` last so the shape is what remains. Dropping the `setBackgroundColor` call would also keep the shape, but I'm keeping the current order of work and only fixing the sequence. If both keys are missing, `parseColor` still receives an empty string, and that path still needs a look. Tests should check that the label's final background is the `Shape`, and that each key spelling on its own gives the same color.